The camera screens break when something goes slightly wrong. If the user leaves the face check screen while the verification video is still recording, the app should not crash. The server's answer should still come back as a toast. When the user returns, tapping the focus button should start a new attempt. On the ID card screen, the preview should start when the surface appears. If a photo cannot be saved, the user should be asked to try again instead of the app failing silently or crashing. These cases need regression tests.

When the surface goes away, `CameraPreview.surfaceDestroyed` releases the camera but keeps the reference. The recording flow still calls `camera.stopPreview()` once the video is done, and at that point the object has already been released. The surface-created path also has problems. It stops and releases the old camera without a null check, and it calls `Camera.open` outside the try, so it cannot recover when the open fails. `setParameters` throws on devices that do not support the fixed size. The result handler only hides the progress dialog, which probably leaks it when the activity has gone.

My fix in `CameraPreview` is to null the field on destroy and guard every later use. I also move the open into the try, and I catch parameter failures so the device's own size is kept. Swapping `hide` for `dismiss` handles the dialog. I prefer guarding the existing field over restructuring the lifecycle, because the upload and verify step has to keep running after the surface dies so the server's answer still reaches the user. `CameraPreviewID` probably has the same patterns and still needs a look.

In this test class I add two cases. The first sets an ID card the stub server does not know, starts recording through the focus view and autofocus callback, and destroys the surface. After advancing the looper, it expects the toast "未找到您的信息，请检查您的身份证输入。". It then recreates the surface, taps focus again, and asserts that a new autofocus was requested. The second starts the ID card preview and asserts that it is previewing. It then blocks saving by replacing the `ZGisCardService12349` folder with a plain file, and expects "请您重试一下!". The folder must be restored in a finally block so other tests are unaffected.